When a user opens IOM1's views, goes to the Engineering tab and expands the "Analog Inputs" node in the tree, the node should list every analog input it holds, which are AI1, AI2 and AI3 in that order. Nothing currently checks what a user sees after expanding an engineering node, so a node that comes up empty, partial or in the wrong order could go unnoticed. The wanted outcome is a GUI test that expands the node as a user would and confirms the children and their order.

The test class already drives IOM1's views the way the program opens them, with the Engineering tab clicked through engineeringTab(). Its existing tests double-click tree entries such as "Analog Inputs" and read values from the table that opens. None of them looks at the tree itself after a node is expanded. What the user sees in the tree is what I want to pin down, so the new test has to expand the node rather than double-click it.

The tree probably fills in asynchronously, so I cannot read it straight away. I find the JTree with Shown.all(...).get(0) and poll until it has at least two rows, for up to 100 tries of 50 ms each. Then, on the event thread through SwingUtilities.invokeAndWait, I look for the row whose last path component reads "Analog Inputs", keep its TreePath and call expandRow on it. Children may also load lazily after expansion, so I poll the node's getChildCount until it reaches 3, with the same limit. If the row is never found, inputs[0] stays null and the test fails with an exception instead of an assertion. That still fails, so it is acceptable, though a clearer message would be nicer.

I read the child labels on the event thread too, and I read all of them, not just three. That way an extra child, a missing one or a wrong order all make the equality check against "AI1", "AI2", "AI3" fail. The test skips itself in headless environments with Assume, like its neighbours. It needs new imports for ArrayList, Arrays, List, TreeNode and TreePath. No production code changes.